The site list page breaks when its table SQL carries its own ordering in uppercase, such as "ORDER BY NodeName". The row tag only notices a lowercase "order by". It therefore still appends the page state's sort order and produces a broken query. A query that already orders itself should be accepted in any letter case, and the tag should render normally.

In TableRow, before it builds the query, the tag checks whether m_tableSql contains "order by". If it does not, it uses PropDisplayFactory and the session PageState named by m_pageState to append a column ordering. The comment already says that a tablesql with its own order by ruins column sorting, so the check is meant to skip the append. Because it matches the exact lowercase text, the uppercase "ORDER BY NodeName" in the site list query gets a second ordering clause tacked on. That is probably invalid SQL. The smallest fix is to lowercase m_tableSql before the indexOf, so the test ignores case, and to update the comment to match. A case-insensitive regex would also work, but lowercasing fits the existing style. Mixed case such as "Order By" is covered too. Unusual spacing between the two words is still not detected, and I will leave that alone.

For the test, I will add a case to LoginTest. It logs in as admin and puts a fresh PageState in the session under "summaryPageState". It then builds a TableRow with a real page context and gives it the uppercase BranchNode query, EpoBranchNode as the db class, and Server.getEpoDb(). It asserts that doStartTag returns EVAL_BODY_INCLUDE. That pins down that the self-ordered query runs without failing. The imports for EpoBranchNode and TableRow need adding.